Several permission tests fake the phone's maker through a hand-written JUnit rule, MakerRule. It writes Build.MANUFACTURER by reflection and puts the real value back after each test. Robolectric already offers a supported way to set the manufacturer, and it is reset between tests. The homemade rule should go, and the tests (permission page, home, guide, checklist) should use Robolectric's own way to choose a maker. That leaves less custom test plumbing to maintain and trust.

Today each permission test class declares `@get:Rule val maker = MakerRule()` and calls `maker.set("Xiaomi")` or `maker.set("vivo")`. MakerRule lives in the shared test helpers file. It saves the first Build.MANUFACTURER it sees, overwrites the static field with ReflectionHelpers.setStaticField, and restores the saved value in `after()`. It works, but it duplicates what Robolectric's ShadowBuild already does with `setManufacturer`. My understanding is that Robolectric resets ShadowBuild between tests, so the manual save-and-restore should not be needed.

The plan is to replace each `maker.set(x)` with `ShadowBuild.setManufacturer(x)`, drop the rule fields, and import ShadowBuild. Where `org.junit.Rule` is no longer used, the import goes too. In PermissionPageTest, PermissionGuideTest and PermissionListTest nothing else uses Rule, so it goes. HomePermissionTest keeps its StandInRule, so its Rule import stays. Once nothing references MakerRule, I delete it, and with it the Build, ExternalResource and ReflectionHelpers imports in the helpers file. `ignoreBatteryOptimisations` stays. Other files may also construct MakerRule, so I still need a project-wide search before deleting it.

One edge case is switching makers in the middle of a test. In PermissionPageTest the maker moves from Xiaomi to vivo and back to Xiaomi to check that the guide's steps follow the current maker. That only holds if the code reads Build.MANUFACTURER at the time it is used, not cached, which is the same assumption the tests relied on before. The tests' assertions stay as they are. What they pin down is that each maker's step texts and checklist rows still come out the same. Running the suite in one JVM is also a way to check that no maker leaks from one test into the next.